The talk-screen test that receives a file message from another session ("方案.txt") waits until the message list holds exactly two entries. That count can be reached before the file row arrives, or be skipped past. The wait should instead succeed once the file message has actually shown up.

Right now the test logs in zhangsan on "other-device", sends "方案.txt" with sendFile, and then waits for talk.mBaseAdapter.mDataList.size() to equal 2. Right after that it takes the last index and renders that row with getView. The count is brittle. If any other entry lands in the list, such as a system notice, an echo, or a history item loaded late, the size may be 2 while the last row is not the file, or it may pass 2 and never satisfy the equality. The test then either times out or inspects the wrong row.

I'll wait on what the next step depends on. The last entry's "content", turned into a string with String.valueOf so a null does not throw, should contain "方案.txt". Indexing size minus one on an empty list would throw. That probably needs a look: either waitFor swallows the exception while polling, or the list already holds an earlier entry, which the old count of 2 suggests. The test should pin down that the rendered last row is the received file message.